Robolectric tests that extend the shared test support class are flaky. A screen in one test sends requests whose answers may only come back after that test has ended. They then get handled at the start of the next test, before it has an application, so an unrelated test fails. Each test's pending answers should be handled within that test.

Right now the abstract support class has a @Before that grants the app's requested permissions, and it has a waitFor helper. That helper runs the main looper until a condition holds, keeping the clock in step with real time, for at most 20 s. Nothing runs when a test ends. So if a screen has sent a request and the answer is still on its way when the test finishes, that callback is probably posted to the looper later. The next test then processes it while its own application is not yet set up, and a test that did nothing wrong fails.

There is no general signal telling me every request is done. So I am adding an @After that keeps the looper running for about 300 ms of wall-clock time, reusing waitFor with a deadline as the condition. Answers that arrive in that window reach the screen that asked for them. Slower answers could still leak, so the window is a trade-off against how long the suite takes. To check it, I want to run a test that leaves a request open, followed by another test, and the second one should pass reliably.